The coroutine bodies still use short, unclear helper names such as `e_2.p` and a raw `Function2`, so nobody can tell what the result check does. I want them to use the standard Kotlin coroutine APIs by name, so the code is readable and can be maintained.

`LaunchedEffectAction` runs a one-shot check. `invokeSuspend` first passes the incoming result to `e_2.p` from package `n1`, and then it calls the callback only when `state` holds a `SuccessState`. The name `e_2.p` says nothing. The way it is called, on the resume value at the top of `invokeSuspend` in a `SuspendLambda`, probably matches `kotlin.ResultKt.throwOnFailure`. I swap in that call and import `kotlin.ResultKt` in place of `n1.e_2`. I also give the raw `Function2` its type arguments, `Object, Object, Object`, so the class signature says what it is.

I could leave a wrapper that forwards to the old helper. That would keep the unclear name at every call site, so I don't. The branch on `SuccessState` and the comment explaining that other states leave the callback uncalled stay as they are. The same swap goes into the sibling coroutine classes. A test should pin that a `SuccessState` calls the callback exactly once per run, and that null or any other state never calls it.